The JG login screen test only checks that tapping the privacy-agreement link starts NewYSXYActivity with the "车主" extra. It never checks that the agreement screen actually comes up with the car-owner title. The test should prove that the user sees "车主隐私协议".

In JGloginActivityTest, clicking tv_ysxy_login is checked by passing the next started intent straight to assertOpens, with NewYSXYActivity as the target and "车主" as the expected extra. That only pins down the intent. If NewYSXYActivity ignored the extra, or showed the wrong heading for this role, the test would still pass. The point of the link is that a car owner lands on the car-owner agreement, so the check should follow through to what the screen renders.

I'll keep the intent in a local variable and still run assertOpens on it. Then I'll build NewYSXYActivity from that same intent with Robolectric.buildActivity(...).setup() and assert that tv_new_ysxy_title reads "车主隐私协议". Reusing the real intent, rather than building a new one, ties the assertion to what the login screen actually sends. The test may need imports for Intent and Robolectric if they aren't already there. The forget-password dialog checks that follow stay as they are.